The app saves the user's password on the device after login and sign-up. The password should be kept nowhere. The next login screen should still fill in the remembered user name and leave the password empty. Today it fills in nothing unless both a user name and a password were saved.

A malformed server answer should close the progress dialog and show the usual error message. It should not leave the user stuck. The code-entry screen should also not leave a dialog open in the same situation as the forget-password screen.

After a successful login, `PostLogin` writes both `username` and `pass` into `MyPrefers`. Simply not writing `pass` would leave any password saved by an earlier login in place, so I remove the key on every successful login. The restore code on the login screen only fills the fields when both `user` and `pass` are non-empty. Once no password is kept, the user name would stop being pre-filled, so that condition has to check the user name alone. The sign-up flow seems to write into a `Profile` preferences file, and it still needs a look for any stored password.

In the login response handler, a parse failure only prints a stack trace. The dialog is still dismissed afterwards, but I add the `ErrorMsg` toast so the user sees why nothing happened. The drawer's movie-title request probably needs the same care.

The tests should pin down four things:
- after login, `MyPrefers` has no `pass` key;
- a fresh `activity_login` shows the user name with an empty password;
- after sign-up, `Profile` has no `pass` key;
- `activity_encode` with the `SLEEPER` user leaves no dialog showing after submitting a code, as the forget-password screen already does at that point.